The Robolectric tests leave behind whatever they launch. Activities stay open when a test ends, and work they started keeps running into the next test. Sign-in is the clearest case. When the sign-in screen closes, the app starts a sync of saved searches, and the account tests return before that sync has answered. A late reply can then land in a later test and make the suite flaky. Every test class should close what it started when each test ends. Each account test that signs in should not finish until the saved-search sync from that sign-in has been answered.

Right now a test in the account test class calls Jobs.prepare, drives the screens, checks the credentials and the server log, and returns. The signIn helper opens the sign-in screen, types the e-mail and password, and taps the sign-in button. Several tests then wait only until that activity is finishing. Nothing waits for what closing the screen sets off. The other test classes have the same gap: no test class has an @After step, so launched activities and their work outlive the test.

I see two separate causes. The first is general: the test classes have no teardown. I'll give each class, including LaunchTest, MapTest, SavedTest, ListingTest and the rest, an @After method that calls Jobs.finish(). That way whatever a test launched is wound down before the next test starts. I still need to check that Jobs provides finish and that it really closes the activities and their pending work. The second cause belongs to sign-in. The saved-search sync is asynchronous, so teardown alone could cut it off halfway or let it answer into the next test. The account tests need to observe that the sync has answered.

The app already posts SavedSearchChanges on the default EventBus when a sync completes. I'll use that event directly rather than polling the server log. A request showing up in the log only means the server replied, not that the app has handled the reply. I'll add a small static subscriber, SYNCS, which counts the events it receives on ThreadMode.MAIN. Just before the sign-in button is tapped, signIn registers the subscriber if it isn't registered already and records the current count as the baseline. A new helper, syncAnswered, then waits up to 20 (the same bound passed to Jobs.await elsewhere) for the count to rise above that baseline.

There are some edge cases. The default bus is static, so the subscriber could survive across tests. The isRegistered guard prevents a second registration, and resetting the baseline on every sign-in means earlier events are never counted. Because delivery is on MAIN, the main looper has to be stepped while waiting. Jobs.await probably does this, but I should confirm it. Only tests whose sign-in succeeds should call syncAnswered: the plain signIn test, the reset-password test, the active-user test, and the two password-change tests that sign in again afterwards. A test whose sign-in fails would never start a sync and would wait for nothing.

Each test that calls syncAnswered should fail if no SavedSearchChanges arrives within the bound after its sign-in. Every test class should also end with the work it launched already finished, so that running the suite in any order gives the same results.